The screens disagree on where the user's saved place type and the logging helper live. CurrentLocation is imported from several different packages (place, location, userdata) depending on the screen. Logging goes through several unrelated helpers with different call shapes, such as AppLog, a lowercase log class and a Logger in a logging package. The detail view for search results, favorites and recents is one of the screens that needs to follow a single convention. The goal is one shared saved-place type and one shared logging entry point across the app, with no change to what the detail view logs or does.

Today DetailViewActivity imports CurrentLocation from the core.place package and logs through AppLog from util.log. It calls AppLog.debug, AppLog.error and AppLog.warn, always with `this` as the first argument and a plain string message. Examples are the trace in bindBusinessView, the "wrong type" errors in getMoreData and cancelRequest, the dialog-id traces in onCreateDialog, and the warning when resume finds no cache for cacheKey. Other screens do the same jobs in other ways. Some import CurrentLocation from core.location or core.userdata. Some log through util.logging.Logger, through util.logging.log with log.d, or through a util.log class with log.logger.error. The saved-place concept and the logger each exist under several names, so every screen has to know which variant it happens to use.

I am settling on one home for each. The saved place becomes CurrentLocation in core.data. It extends Place and carries storeId (default -1), favoriteType (0 plain, 1 home, 2 work), phone, extraInfo and clientModTime. Logging becomes a static Logger in util.log. Logger exposes debug, warn and error taking (Object source, String message), which is the same shape as the AppLog calls here. So in this file only the class name at each call site changes, and every message string stays exactly as it is. I considered keeping AppLog as a thin forwarder so this file could stay untouched. But that leaves two names for the same thing, which is the problem I am trying to remove, so I am renaming the calls directly.

Logger builds its tag from the source. If the source is a String, it uses that string. Otherwise it uses the simple class name, so calls from this activity will be tagged "DetailViewActivity". A null source falls back to "atlasbook", and a null message is written as "null" via String.valueOf. I still need to check how AppLog built its tags. If it used a fixed tag or a prefix, anyone filtering logcat by the old tag will notice the difference. The call sites pass only this and a message, with no throwable, so the two-argument overloads are enough here.

For CurrentLocation, the only change in this file is the import; NameMatcher stays in core.place. I still need to confirm that every member DetailViewActivity uses on its saved places exists on the core.data class with the same meaning. That includes anything about phone, extra info, store id or favorite type. Of these, getPhoneString is the one whose behaviour is easiest to get wrong. It returns the user's phone when that is non-empty or when the place has no phone numbers. Otherwise it returns the place's first phone number. The copy constructor copies the extra fields only when it is handed another CurrentLocation. A plain Place keeps the defaults: storeId -1 and empty phone and extraInfo.

Every other file importing the old CurrentLocation packages or the old logging helpers has to move at the same time, or the build breaks. Examples are RouteOptionActivity, ASRActivity and ManeuverDetailView. There, log.d becomes Logger.d, and log.logger.exception becomes Logger.exception. Logger keeps those short and alternate method names for exactly this reason. After that, the old classes can probably go, once a project-wide search finds no remaining references.

A test should pin down the Logger tag rules: a String source is used as-is, an object source gives its simple class name, and null gives "atlasbook". It should also cover CurrentLocation's copy constructor, both from another CurrentLocation and from a plain Place. Finally, it should cover getPhoneString's fallback across the three cases: user phone set, no phone numbers, and falling back to the first number. Beyond that, the detail view needs to compile and behave as before.